Map-backed call arguments convert their values through one helper, while container options and other callers use another. That leaves two conversion paths that can disagree on how a value such as numeric text becomes an int or a boolean. Every typed getter should go through the same argument-value conversion, with the same fallback to the caller's default.

Today MapArguments hands each typed getter (getBoolean, getDouble, getFloat, getInt, getLong, getString) to ValueConverter.asX, passing map.get(key) and the default. A missing key yields null, and the converter returns the default. ContainerOptions already reads "opaque", "animation", "isPresent" and "popCurrent" through ArgumentValues.asBoolean and asInt. JsArguments leans on yet more helpers: JsonUtilsKt, JsonValues, JsonConverter and JsonObjectExt. I want a single entry point, so ArgumentValues becomes the one place for conversion, with its methods renamed to toBoolean, toInt, toLong, toFloat, toDouble and toStringOrNull. MapArguments and ContainerOptions both move to it. In JsArguments I keep the parsing, primitive unwrapping and string lookup as small private helpers, so it no longer depends on the old utilities.

The edge cases I have to keep working are these. A null or absent value still gives the supplied default. Text that looks like a number should convert. Text that is not a number must fall back to the default rather than throw out of the getter. The existing comment in getBoolean still names ValueConverter, so it needs rewording. Other callers of the old asX names or of ValueConverter also need a look. Tests should pin down the following for each getter: a missing key gives the default, numeric text parses, non-numeric text gives the default, and a string value passes through unchanged.